When a teacher has not shown up by five minutes after a speaking lesson's start time, the student has no way to move the booking from the upcoming-lesson screen. The student should be able to transfer the reservation at that point, see a confirmation that the transfer happened, and end up with a new matching instead of a lost lesson.

The upcoming-lesson screen has a transfer-reservation button, but it probably stays disabled once the lesson has started. So a no-show teacher leaves the student stuck. The need is a rule that enables the button once the current time is at least five minutes past the start and the teacher is still absent. The screen probably re-checks this on a timer rather than only at open, and I should confirm that. Tapping the button should call the backend transfer and show the common dialog with a message starting "レッスン振替を行いました". I prefer a time-based rule over waiting for a backend "teacher absent" event, because the screen already knows the start time from the matching.

The test books the next slot and advances the test server's clock to six minutes past start. This keeps it clear of the exact five-minute boundary, which the screen logic has to handle deliberately. The test then idles the main looper for two seconds so any periodic refresh runs. It asserts the button is enabled, that clicking it shows the message, and that the admin-reported matching id no longer equals the original. It is unclear where dialogId in that lookup comes from, so I need to check it. I also need to check that the test backend supports advanceClock and matchingId, or add them.